The toolbar's composable content lambda resolves its header, message and progress-title strings through the string-resource helpers. Before each lookup it casts the descriptor it gets from `TypeDescriptors` to `NamedSetException`. That cast names the wrong type, because these descriptors are Compose resource string handles, not exceptions. At best the code is misleading. At worst it breaks compilation or fails at runtime when the lambda renders. These three texts should resolve through the proper string-resource type, so the toolbar shows its formatted header, message and progress title correctly. Sibling composable lambdas that use the same cast should be fixed the same way.

`ToolbarContentLambda` renders text in three branches. The header and message branches take the lazily held `TypeDescriptors.headerFormat` and `messageFormat` values and cast them. They pass the result, with `new Object[]{text}`, to `StringResources4.resolveWithArgs`, so `text` is substituted into a format string. The progress branch casts `TypeDescriptors.progressTitle` the same way and passes it to `StringResources4.resolve`. In all three, the cast target is `NamedSetException`, which does not describe what these descriptors hold.

The cause is simply a wrong type at each cast site. The value coming out of `getValue()` is a string-resource handle, and the resolve helpers probably take `org.jetbrains.compose.resources.StringResource`. Casting to an exception type cannot match that. I'll import `StringResource` and cast to it at each of the three sites.

I don't want to change the resolve helpers to take `Object`. Nor do I want to drop the casts and use a broader descriptor type. Either would spread the looseness instead of fixing it. The type is the correct one, and other lambdas already need it. Everything else stays as it is: the `BasicText.render` arguments, the style lookups via `ButtonStyle.create(...)`, the trailing flag masks (131070 and 262142), and the `shouldExecute` / `skipCurrentGroup` branches.

The same pattern appears elsewhere, and those sites need the same fix and import. In `ComposableSwitchLambda2` and `ComposableSlotRenderer`, resource lookups cast to `NamedSetException` before calling `stringResource` or `resolveString`. The same cast comes before `getString` in the multi-case `Function3` lambda that reads `ArtistStringResources.Label` and `DescriptorTable.pcdCode1`. Other files probably share it too, so I should search for any remaining `NamedSetException` casts around `getValue()`.

A test should compose each toolbar branch. For the header and message branches, it should assert that the rendered text contains the substituted argument. For the progress branch, it should assert that the title resolves without a `ClassCastException`.